Observers in the opener setup fragments are registered by calling an opaque method, `h`, on the view model's LiveData. That name hides what the call does and makes the setup wiring hard to read or check. Registration should read as the standard lifecycle-bound `observe` call, and behaviour must stay the same.

In `OpenerEnterDeviceNameFragment`, three LiveData streams are wired to `getViewLifecycleOwner()` through a method named `h`. The streams are the opener event, which feeds `activityViewModel::setOpenerAuth`, the step event, which goes to `handleNavigation`, and the button state event, which goes to `handleViewState`. The arguments are an owner and a callback, which matches LiveData's `observe(LifecycleOwner, Observer)`. So I'll switch to the real name. Adding a local wrapper would leave the unclear name in place. The method references and the owner stay as they are, so each observer still detaches when the view is destroyed.

The same `h` pattern appears in the other opener fragments, including the pairing, cable mapping, location and finish-initialization ones, so I'm renaming all of them together. Nearby `.e()` reads on `getOpenerAuthLiveData()` are probably `getValue()`. They are out of scope here, but they still need a look. Tests should cover two things: each event still reaches its handler or the activity view model, and no observer fires after the view is destroyed.